On the profile-edit screen in Shaer_Panel, a failed save leaves the submit button disabled and showing its waiting text. This happens on network or HTTP errors, and also when the server replies without "status" or "msg". The user can then neither retry nor tell that anything went wrong. Every failed outcome should restore the button and show a short "try again" message.

Right now the button comes back only inside onSuccess, and only after both "status" and "msg" parse. If getString throws, the empty catch swallows it. The String onFailure overload only logs. The JSONObject onFailure overload isn't overridden, so an error reply parsed as JSON, and probably a request with no reply at all, also ends with just a log line or nothing. The screen is left stuck on the waiting label with a dead button.

I'll put the recovery in one place. The String onFailure will reset the text to "ویرایش اطلاعات", re-enable the button, and toast a retry message. The catch block and a new JSONObject overload will both delegate to it, passing (String) null so the call resolves to the right overload and doesn't recurse. Restoring the button separately in each catch would duplicate code. The sibling screens need the same treatment so their behaviour stays consistent. The comment above the parse also needs updating. A test should cover a reply missing "msg", an HTTP error with a JSON body, and a dropped connection, and check that each leaves the button enabled with its original label.